The needs hall (需求大厅) page is not usable as a standalone screen. Tapping a need opens the wrong person or need, because rows don't line up with the data. Typing a query and pressing search does not filter the needs by that text. The back button does nothing. The page also shows buyer-hall controls that don't belong here, such as the sort bar, the add button and the loading text.

It should show only a search bar over the list, and search should filter by the typed text. Each row should open the matching need's person and need id, and back should close the page.

Right now the item click handler reads `serviceVOs.get(position)` directly, on the assumption that list positions match the data list. The list is an XListView, though, and it adds a header row. So position 0 is the header, and every data row is shifted by one. Tapping the first need therefore opens the second need's user and questId, and the last row can run past the end of the list. I could subtract one, the way SearchSkillActivity does with its bounds check. I'd rather ask the list for the row with `parent.getItemAtPosition(position)`, because it goes through the header-wrapping adapter and doesn't hard-code how many header rows there are.

The search is broken for a different reason. `doSearch` passes only the query text to GetPushWorkTask. The task probably reads its arguments by position, so the text lands in the first slot, which looks like the page number. I'll pass page "1", empty strings for the four filter slots, and the query last. Before relying on that, I still need to check the argument order against the task's `doInBackground`.

The page reuses the buyer hall's layout, so I'll change which parts show:
- show `search_layout`
- hide `top_sort_layout`, `add_new_img` and `load_txt`
- disable the swipe refresh layout
- route `ib_back` through `onClick` so that it calls `finish()`

The hall tests should check three things. Clicking the first data row must start PersonDetailActivity with that need's questId and user. A search must return only the needs matching the text. Back must finish the activity.